Sign-up is only exercised with a plain ASCII password, so nothing checks that a password with characters outside Latin-1, such as "orzeł", survives the trip to the site and back. The account test should prove such a password is stored unchanged and can then be used to log in.

Today the test in AccountTest posts the raw form body "name=newbie&pass=eagle" to the sign-up page, checks that the response contains "Account created", and then calls login("newbie", "eagle"). An ASCII password passes regardless of the encoding used, so a bug in the charset handling would not show. The related client code probably had that kind of gap: JSONEntity builds its StringEntity without naming a charset. That code is being moved to UTF-8 alongside this test.

I will switch the password to "orzeł". The ł is outside Latin-1, so any ISO-8859-1 default mangles it. The password goes through URLEncoder.encode with UTF-8, and the form body is then written as UTF-8 bytes. I need this because a raw non-ASCII character in a urlencoded body is not a valid form value. The test should then sign up, find "Account created", and log in with the same password. If login succeeds, the encoding held end to end.